The settings screen no longer builds against the reorganized shared library. AppInfo and ToastUtil have moved to the util package and BaseDialog now lives under base.dialog. Meanwhile the app's base activity renamed its view-setup hook and its context field, and MyApp exposes a different call for ending the session. The settings screen should compile and behave as before. Logout should still clear the user and open the login screen. The version check should still offer an upgrade only when the server's code is strictly newer, and otherwise show the up-to-date message.

Today SettingAct imports AppInfo, ToastUtil and BaseDialog from com.melvevo.common and overrides initView() from BaseFrgAct. Its logout confirmation calls MyApp.logout(), and the version-check callback reads mContext. The sibling screens moving at the same time, such as ProductTransferCorrectAct, ProductTransferDetailAct and TimescardMgmtAct, are switching to com.melvevo.util.ToastUtil, com.melvevo.base.dialog.BaseDialog, an initViews() override and a context field. That tells me the base activity now exposes those names. I'm also assuming AppInfo sits beside ToastUtil in com.melvevo.util, and that MyApp's session reset is now clearUserInfo(). Both of those still need a quick check.

The fix is a rename alignment, not a rework. I update the three imports, rename the override to initViews() so it still hooks into the base class, and swap mContext for context in the version comparison, the UpgradeDialog construction and the toast. Inside UpgradeDialog itself, mContext stays correct, because it extends the new BaseDialog and uses that field for DownloadManager. I leave the logic alone. The comparison stays AppInfo.getVersionCode(context) < data.v_code, so an equal code still reaches the "恭喜您,已是最新版本" toast. The logout flow still calls finish() before starting LoginAct with FLAG_ACTIVITY_CLEAR_TASK.

I should keep @Override on initViews(). If the base method name were wrong, the compiler would then catch it, instead of silently leaving an unused method and a blank screen. It is also worth confirming that clearUserInfo() does everything logout() did. A test should show three things. The settings rows still get bound. An upgrade dialog appears only when the server code is strictly greater. Logging out leaves no stored user behind and lands on the login screen.